When two bank accounts share the same bank name, the bank pie chart shows only one of them: the slice keeps the value of whichever row came last, so the others' money drops out. Both the income and expense bank pies should instead give one slice per name with the combined amount, so the chart reflects the actual totals.

In pie(), I loop over the cursor, compute saldo as column 1 minus column 2, and put it into pieData keyed by the bank name in column 0. Because it is a plain put into a HashMap, a second row with the same name overwrites the first. The Javadoc admits names merge into one slice but doesn't say the value is lost. I could key by bank id instead, but then two identical labels would appear on the chart. That is confusing, and the other chart fragments key by name too. So I keep the name key and accumulate: read the earlier Float, and if it is null store saldo, otherwise store the sum. A null bank name from a LEFT JOIN still works as a HashMap key and sums the same way. Slice order still follows the map.

The same overwrite exists in both BankChartFragment variants, for map and mpMap. Those need the identical accumulate change, and their comments need updating so they no longer say the later row wins. A test should open the bank view with two BCA-named accounts plus CASH. It should assert that BCA shows their combined share, for example 20.0 % against 80.0 % for CASH.